The click listeners in the history screens have vague, interchangeable names (ServiceClickListener, SecondConfirmClickListener, SlabClickListener and the like) that say nothing about which screen or control they serve. That makes the code hard to follow. Each listener should be named for its screen and control, with no change in behaviour.

In ServiceFormFragment's bottom sheet, the from-date layout gets a ServiceClickListener. It holds the fragment and the year, month and day, and calls ServiceFormFragment.handleClick with fragment.clickTarget, which has just been set to firstField. The search button gets a SecondConfirmClickListener. Neither name says which screen or control it belongs to. DmtHistoryFragment has the same problem with SlabClickListener, and AepsHistoryFragment has it with ValueClickListener and ResponseListener. Judging by how it is used, ServiceFormFragment is probably the PAN/UTI history screen, so I'm giving its listeners names built from that screen and role: a from-date listener and a search listener.

This is a rename only. I could fold these into anonymous classes like the to-date handler, but keeping the separate classes makes the change smaller. Some class files end up with swapped contents. The one that held SlabClickListener now holds the ServiceFormFragment from-date listener, so each file's fragment type and handleClick target must match its new name. Every reference across the fragments has to be updated. A build plus a manual check should confirm that tapping from-date still writes into firstField and that search still does what it did before.